The dock settings code carries its own EnergyProgramSetting map type, even though it behaves like an ordinary immutable map. Callers cast it to Map, call unmodifiableIterator, and have to learn a custom name. The standard immutable map should be used everywhere instead, so the code reads plainly and works with common collection code.

Today PreDockZenRuleConfigActivity casts savedDocks.value to EnergyProgramSetting, then casts it to Map again just to iterate values(). Other places, such as DockInfoPreferenceFragment and DockFanModeOptionsActivity, also hold fields of this type, and one of them iterates with unmodifiableIterator. The type seems to be only an immutable map under an unclear name. So I am replacing it with Guava's ImmutableMap across the files instead of keeping a wrapper or subclass. Here the cast target and the import change, and the null check on energyProgramSetting stays as is. The extra Map cast becomes redundant but is harmless. In the fragment, unmodifiableIterator becomes the normal iterator().

An empty-map constant and a builder also need Guava equivalents. The builder must keep throwing when the same key is put twice, and its size argument only acts as a hint. Any other users of EnergyProgramSetting still need a look. Tests should check that the values iterate the same way and that a duplicate key still fails at build.